Call sites that launch the image-loading coroutine for a view with a context, continuation slot, config, width, height and size have nothing in this file to call. They need a factory that yields the suspend block running ImageLoadCoroutine10's load. This matches the other image-loading files, so these loads can start in the view's lifecycle scope.

Today this file has only the suspend function loadImageWithUserAgent. It builds a request and hands it to a callback without running it. Nothing here turns the arguments the callers pass into a block that a coroutine scope can launch. The callers pass the image view, data, a Context, a continuation slot, a DelegateViewHolder config, width, height and a RoundedIconDrawable. ImageLoadCoroutine10 is gaining a secondary constructor that takes exactly that shape and resolves the loader with WidgetViewHelper.getOrCreateHelper(context)!!.

So I'll add a top-level function, ImageLoadCoroutine5, that returns a suspend CoroutineScope.() -> Unit. It constructs ImageLoadCoroutine10 with those arguments and calls run(). This keeps the logic in one place and matches the sibling factories in other files. The completion parameter stays in place for the call shape but goes unused. A test should check two things: the block fetches the helper from the given context, and a missing helper throws from the !!.